The recycler view's `locate(x, y)` hands back view holders typed as `PlaybackReceiver`, which ties the scroll and playback locating path to that common UI type. The locator contract is moving to the recycler's own `BoolCallback` interface. `locate` should return holders of that type under the point, and null otherwise, so callers keep working.

Right now `locate` in ExtendedRecyclerView finds the child view under the coordinates through `k3(x, y)`. It returns null if there is no view. Otherwise it gets the holder through `J3(view)` and returns it only if it is a `PlaybackReceiver`. The method overrides the locator contract, probably `PlaybackLocator`, so that interface's return type has to change to `BoolCallback` at the same time. Otherwise the override won't compile. Every caller of `locate` also needs a look, since they may call methods that exist on `PlaybackReceiver`. The holders that now implement `PlaybackReceiver` have to implement `BoolCallback` instead, or they will silently stop being found.

I'm keeping the same shape: an `instanceof` check with a null fallback, and the comment updated to name the new type. I'm not widening the return to any holder, because other holders should still give null. A test should pin down three cases. A point with no child returns null. A point over a holder that implements `BoolCallback` returns that holder. A point over a plain holder returns null.